The menu's key handling hard-codes the game mode as 0 for normal and 1 for rush. It also hard-codes the gallery size as 15 when it clears the unlock flags at the start of a game. Other parts of the game compare against these same values. If they drift apart, a mode or gallery change in one place silently breaks the others. The mode and gallery count should come from one shared definition so the code stays consistent and readable.

Today the menu's key-release handler switches on the selected label's text id. For T_NORMAL_MODE it writes 0 into gameModeDisplayScore on the profile screen, and, in the branch that starts a game, also into StateCommonData.gameMode. T_RUSH_MODE writes 1 the same way. Just before moving gameState to STATE_INGAME, a loop clears galleryImages for indices below a literal 15. The in-game code branches on gameMode == 0 for the shuffle count and on gameMode == 1 for the rush-mode watch and time bar. The gallery loaders in MenuStructure also loop to 15. So the meaning of these numbers lives in several places with nothing tying them together.

I'll name them once in Defines, as NORMAL_MODE, RUSH_MODE and NO_OF_GALLERY_IMAGES. I'll use those names here and in the matching spots in the in-game and menu-structure code at the same time, so every reader and writer agrees. An enum would be tidier, but gameMode and gameModeDisplayScore are ints and are probably saved or compared as ints elsewhere. Int constants keep behaviour identical. The values must stay 0, 1 and 15. The galleryImages array length should still be checked against the constant. A test should confirm that choosing each mode sets both fields to the same value as before, and that all gallery flags are cleared on a new game.